FoodRecord currently fails to compile, because its convenience constructor runs statements before delegating to the main constructor. Its ingredients field is also an untyped List, so the Kotlin code that maps records to and from database rows cannot use the ingredients as Ingredient values. The class should compile, type ingredients as Ingredient, and keep the convenience constructor's defaults exactly as they are.

The convenience FoodRecord(String, long, ReminderStatus, String, String, int) works out each value into a local before calling this(...). Each local is a random UUID id or the passed id, ANALYZING or the given status, zeroed Nutrients, and nulls for the two strings, chosen by bits 1, 0x10, 0x100 and 0x400 of n. Java requires the delegating call to come first, so that body is rejected. Separately, the raw List on ingredients means the Kotlin mappers, such as record.ingredients.map { it.toEntity(record.recordId) }, get no Ingredient type to work with. I will declare the field as List<Ingredient>.

The simplest fix is to fold each conditional straight into the arguments of this(...). Arguments are evaluated left to right and none depend on each other, so behaviour is unchanged. The explicit getClass() null-check on the UUID string can go, because toString() never returns null. AnalysisTask has a similar problem, but there the creation time feeds a later default, which needs a private helper constructor. Nothing here depends on another value, so inline ternaries are enough. I still need to confirm that EmptyLists.EMPTY is assignable to List<Ingredient>, and that the main constructor's parameter is typed to match. A test should check that bit 1 gives a fresh non-empty id, that 0x10 gives ANALYZING, that nutrients are zero and ingredients empty, and that the two strings become null only when their bits are set.